The Kotlin event tracker needs to work against the tracking layer now that it sends through FirebaseAnalytics instead of the old Google Analytics builder. It should use the new Firebase-backed cart event builder and implement the renamed tracker interface. It must still compile if new kinds of Event are added.

Today this class imports AnalyticsTracker from br.com.qualanix.qualanix.analytics and CartEventBuilder from the tracking package. The builder now lives in app.hits and builds a FirebaseAnalytics Bundle, so the import has to point there. The interface it implements is now called EventTracker in the analytics package. That clashes with this class's own name, EventTracker. I could rename the class, but call sites that construct it with a ConfigKey probably depend on that name. So I import the interface under an alias, AnalyticsTracker, and leave the class declaration and its callers alone.

The when over event types lists FeatureEvent, FacebookPurchaseEvent and TrackEvent, among others. I'm adding an else branch that returns Unit. This is probably needed because Event may no longer be sealed, or may now have subtypes this tracker doesn't handle. The catch-all keeps compilation working, but new event kinds would then be silently ignored here.

Still to check: each builder call in this file against the new CartEventBuilder API (setCategory, setAction, setLabel, set, addProduct, setProductAction). A test should confirm that a TrackEvent produces a hit whose event name falls back to the action when EVENT_NAME isn't set, and that an unhandled Event sends nothing.